Click tracking for the bytedance applog SDK is wired to an odd class path. In the training irregular-image delegate, every image click listener reports to `com.bytedance.applog.e.a_2.onClick`. Across the app, some listeners use `e.a_2` and others use `f.a_2`. These names are unclear, inconsistent, and probably not the SDK's stable public entry point. They may stop resolving or stop reporting clicks when the SDK changes.

All click listeners should report to the SDK's documented click-tracking entry point, the same one everywhere. Navigation and Sensors tracking should behave exactly as they do now.

In this delegate, seven image views each get an anonymous `View.OnClickListener`: `sdv_irregular_vertical`, the two horizontal ones, and the four corner views. Each `onClick` does three things in order. It calls `com.bytedance.applog.e.a_2.onClick(view)`, then `goRouter(positionList, n)` with a fixed index from 0 to 3, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

The only questionable part is the first call. The class `e.a_2` has an unclear name, and elsewhere the same hook is spelled `f.a_2`, as in `CoachFilterViewV3` and `UISwitch`. That inconsistency suggests these paths are not something we should depend on. The applog SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for manual click reporting, and that is the entry point to call.

I'm replacing the call in place, with the fully qualified name, in every listener. I considered a shared helper, or folding the applog and Sensors calls into one wrapper in `BaseActivityDelegate`. That would change far more code than needed, and many listeners don't go through a common base at all: popups, custom views, lambdas, adapters. A one-for-one swap keeps each listener's behaviour and call order the same. The tracker call comes first, then the listener's own logic, then Sensors. Keeping the fully qualified form also means no import churn. The indices passed to `goRouter` stay exactly as they are. Three pairs share the same target: the vertical view and left-top both pass 0, the top horizontal and right-top both pass 1, and the bottom horizontal and left-bottom both pass 2. I'm leaving that untouched.

The same swap has to happen wherever either `e.a_2` or `f.a_2` appears. That includes `BaseActivity.onClick`, the physique and cash-ticket delegates, the filter views, the popups and dialogs, `CircleFreshViewPager`, the login listeners, and the adapters with lambda listeners. I'll search the whole project for both spellings so none are left behind. I also need to confirm that the applog dependency version in use actually provides `Tracker` with a static `onClick(View)`.

A test should click each of the seven views. It should check that the tracker receives exactly one call with that view, and that `goRouter` receives `positionList` with the index wired to that view. It should also confirm that Sensors tracking still fires once per click and that no click reaches a tracker twice. A build-level check that no `applog.e.a_2` or `applog.f.a_2` reference remains would catch any stragglers.